When a piece of HTML text contains several links and they all get the same custom click behaviour, only one link ends up clickable and styled; the others lose their span. Every link should keep its own clickable region. Separately, the rounded button background built in the same helper class draws with the wrong colour and stroke settings, and should render as a plain filled rounded shape.

The link-replacement helper takes an existing span, reads its start, end and flags, and sets `newSpan` itself on the `SpannableStringBuilder` before removing the old span. If the caller passes one `newSpan` instance for every link, setting an object that is already attached to a spannable probably just moves it, so each call relocates the single span and only the last link stays active. I'll wrap `newSpan` in a fresh anonymous `ClickableSpan` on every call that forwards `onClick` and `updateDrawState` to it. Each link then gets a distinct span object while click handling and appearance still come from the caller's span. Cloning isn't an option since spans aren't copyable generically, and making callers create a new span per link would push the burden onto every call site. A test should build text with two or more links, apply one shared span, and check that each range has its own span and that clicking any of them reaches the shared handler.

In the background builder, `RoundShape` is called with `fill, strokeSize, fill, cornerRadius`, which probably doesn't match its parameter order: an int size lands where a colour belongs and a colour where the stroke width belongs. The call becomes `fill, fill, strokeSize, cornerRadius`; I still need to confirm the constructor's actual order.